The scheduler's method for cancelling a single task is named `cancel2`. Nothing in the name says what it does or how it differs from other ways of stopping tasks. Callers such as the performance monitor, and code that uses the `TaskScheduler` interface, have to read through odd naming to cancel a task of a given type. The method should be called `cancel(TaskType)`, with its behaviour and call sites unchanged, so the scheduler API reads clearly.

Right now `cancel2(TaskType)` is declared on `TaskScheduler` and implemented in `ScheduledTaskExecutor`. There it looks up the single-task future for the type and cancels it with `cancel(false)`, so a task that is already running finishes but one that has not started is stopped. Inside the executor it is called from `scheduleWithOptions` when `replacing` is true, and from the loop over `TaskType.values()` that spares persistent types unless `notifyCriticals` is set. `PerformanceMonitor.scheduleProfiling` calls it for `ProfileCpu` and `ProfileMemory`. The "2" suffix tells a reader nothing, so I'm giving it the plain name `cancel` and keeping the signature. Because the parameter is a `TaskType`, it shouldn't clash with the `cancel(boolean)` calls on the futures inside the method, since those are on `ScheduledFuture`. I also need to update the comment in `scheduleRepeatingTask` that contrasts its `cancel(true)` with `cancel2`, so it refers to `cancel(TaskType)` instead.

I'm renaming in place rather than keeping `cancel2` as a deprecated alias. An alias would leave the confusing name around, and every caller is inside the project. Other files still call the old name, so I need to search the whole project for `cancel2`, including test mocks and any other implementations of `TaskScheduler`. Behaviour does not change. Existing tests should still confirm that replacing a task cancels the pending one without interrupting, and that persistent types survive when `notifyCriticals` is false.